The UI helper object in app.ui is named ColorUtils2, an unclear suffix that suggests a duplicate or temporary copy. It should be called ColorUtils everywhere it is used, so callers in Kotlin and Java read clearly and the build still compiles.

TutorialViewModel calls ColorUtils2.isTabletLayout(context) to decide which tutorials TutorialRepository fetches. It then maps the result to widen the type to DataResult<*, DataError<*>> and passes the values through unchanged. The object's name carries a "2" with no clear meaning. I am renaming the object itself to ColorUtils, including the logger's class reference. Every importer has to follow, or compilation breaks. Keeping a ColorUtils2 alias would only leave the confusing name alive.

Here I only change the import and the isTabletLayout call. The tablet check and the repository call stay the same. LicensingFragment in Java reaches the object through INSTANCE, and its getColorStateList and toHexString calls get the same rename. Any remaining ColorUtils2 references across the project, such as other imports, tests or reflection, still need a search. The compiler is the main check. A test of loadTutorials passing the tablet flag through would still hold.